The controller interface carries a layer of default alias methods. Their names, such as getConfigBoolean and openPolicy, hide which underlying operation actually runs. Callers should invoke the controller's real operations directly so the interface can shed these aliases. Behaviour stays unchanged: the test button's visibility and the privacy-policy click act as before.

In the settings page, the test-mode button's visibility comes from dynamicState.getConfigBoolean("testmode", false). The policy button calls dynamicState.openPolicy(). On GameController, both are default methods that only forward. getConfigBoolean returns checkFlag(key, defval), and openPolicy calls pause(). Once those defaults leave the interface, this page stops compiling. So I call checkFlag("testmode", false) and pause() directly, which keeps the same behaviour. The flag still defaults to false, and the policy click still reaches pause(). The name pause() reads oddly for a policy button, and the interface's own doc comment ties the policy to the consent SDK, but I'm not changing behaviour here.

Other callers of the removed aliases need the same treatment, such as setInputEnabled, setBarVisible, getNow, openFeedback and openStoreLink. I still need a project-wide search so nothing that uses them is missed. A test should check that the test button is hidden when the flag is absent, shown when it is true, and that the policy click ends in pause().